Two tests, the main screen's live-clock test and the FullScreen double-tap test, each repeat the same hand-written sequence. They build and resume the activity, then tear it down, run the main looper a few times and assert it is idle. The duplication is easy to get wrong in the next screen test. The wanted outcome is one shared, readable way to start a screen and to check that its clock loop ends with it.

Right now MainActivityTest.startShowsLiveClock and PagesTest.fullScreenClosesOnSecondTapWithinTwoSeconds each call Robolectric.buildActivity(...).create().start().resume() inline. At the end they call pause().stop().destroy() on the controller, then Screens.run(10), then assert that shadowOf(Looper.getMainLooper()).isIdle(). Screens already has open(), which chains the same lifecycle calls but returns only the activity. These tests need the controller so they can destroy it, so they can't use open(). The cleanest fix is for Screens to hand back the controller, and for open() to be built on top of that, so the lifecycle chain lives in one place.

The teardown check belongs in Screens too: destroy, drain what is queued, and return whether the looper is idle. I make it return a boolean rather than assert inside. That keeps the assertion visible in each test and keeps Screens free of JUnit. The drain count of 10 stays exactly as it is, so both tests keep pinning down the same thing: no re-posting clock loop outlives its destroyed screen. Once this is done, both test files no longer need their Looper and Robolectric imports.